The rank-category pager adapter no longer builds. It imports a rank request and an IntPair helper from packages that no longer provide them, and its result callbacks and load-more hand-off don't match the current listener and paging APIs. The goal is for it to compile against the current libraries. Refresh and paging must behave exactly as before, because each tab shows its category's ranking through it.

Right now the adapter imports `request.InviteeRankRequest` and `util.IntPair`, and neither resolves any more. The request it should send is `app.invite.request.MonthInviteRankRequest`. IntPair is being dropped across the project in favour of `kotlin.Pair`; other call sites are already switching to `kotlin.Pair`, directly or through an alias. I import both under their old names with `as` aliases. That leaves the refresh and load-more bodies untouched and keeps the fix small, instead of renaming every reference in this file. Both callbacks create `object : ResultListener<ProfitRank>()` with a constructor call. The parentheses have to go, probably because `ResultListener` is now an interface.

`OnLoadMoreStatus<T>` is a Java interface, and `onLoadMoreComplete` takes `List<T>`. This adapter's status is `OnLoadMoreStatus<Any>`, so I cast `t.list` to `List<Any>`, as the other pagers are doing, so the element type lines up with the parameter. Nothing else changes. Refresh still asks for page 1, and load more still starts at page 2 and then follows `nextPage`. An empty page still skips `onLoadMoreComplete`, and `isLastPage` still calls `onEnd`, even after an empty page. The first check is that the module compiles. After that, a test should pin down that refresh sends page 1, that a later page advances to `nextPage`, and that a final empty page ends loading without appending.